The login screen's injector still depends on the old app-level component in the unnamed package. Other screen injectors, such as route map, refund account balance and repairs scan, are moving to the shared MainComponent interface in co.welnonia.android.coreinterface. While login is bound to the old type, it can't be created from the component the app now exposes. That keeps the login feature tied to the app module and blocks it from building against the core interface. The login injector should take and read from MainComponent, and the activity and presenter should get the same services as today.

LoginComponentImpl keeps its parent as an AppComponent. It takes that type in its constructor, and the factory's create method also takes an AppComponent. injectLoginActivity reads navigator, appPreference and tweaksConfigManager from the parent. createPresenter reads tweaksConfigManager, analyticsLogger, googleAuthService, locationProvider, modelDownloader and tokenManager, plus further services below that I still need to check against the new interface. Each lookup goes through g7o.e, and create null-checks its arguments with g7o.b.

The fix is to switch the parent type to co.welnonia.android.coreinterface.MainComponent. This is the same move the other screen components are making. MainComponent does not use the same accessor names as the old component, so this is more than a type swap. The ones I can match from the sibling components are tweaksConfigManager() to reactiveConfig(), analyticsLogger() to analyticsManager(), and context() to applicationContext(). For login I also need locationProvider(), and its counterpart looks like reactiveLocationManager(). I'm keeping the existing casts to TweaksConfigManager, AnalyticsLogger and LocationProvider. That way the presenter's constructor signature and the BaseActivityInjector calls stay as they are. The casts only hold if MainComponent's accessors return those types or subtypes, so I need to confirm what each one returns. navigator(), appPreference(), googleAuthService(), modelDownloader() and tokenManager() keep their names, judging by how the siblings use the shared ones. I still need to check the remaining calls in createPresenter against MainComponent one by one.

I considered an alternative: put back the old method names as aliases on MainComponent, or keep a thin AppComponent wrapper over it. I'm not doing that. Either would leave two names for the same service and split the codebase, while every other screen is already adopting MainComponent's names directly. The parameter in create keeps the name appComponent. Only its type changes, so nothing else in the factory moves. The LoginActivityComponent factory interface declares create, so its signature has to change to MainComponent too. Whoever calls the factory must then pass the MainComponent instance.

Edge case: if reactiveLocationManager() turns out to return a different abstraction than LocationProvider, the cast will fail at runtime rather than at compile time. A test should build the login component from a MainComponent whose accessors are faked. It should then check three things. injectLoginActivity sets the navigator, the preference and the tweaks config manager. createPresenter builds the presenter with the config, analytics and location objects from reactiveConfig, analyticsManager and reactiveLocationManager. create rejects a null MainComponent.